The weekly and monthly analysis lists, and the weekly comparison list, are meant to drop the year from a date label when the date falls in the current year, showing only "MM月". Today that check compares against CalendarUtil1.getDayofYear(). Its name suggests a day-of-year value rather than the calendar year, so the year may be kept or dropped wrongly. The labels should reliably leave out the year for current-year dates and keep it for other years, in every list that uses these helpers.

In this adapter, timecl takes the first eight characters of a "yyyy-MM-..." string and rewrites the first '-' as 年 and the next as 月. If the result contains the text of CalendarUtil1.getDayofYear(), it returns only characters 5 to 7 ("MM月"). timecl2 checks whether the first four characters contain that same text, and callers use it to decide whether a year prefix is shown. The helper's name suggests a day-of-year count, not a year. If so, the containment test is matching the wrong number and could even hit by chance. I'd rather not rely on a helper whose name and behaviour disagree.

I'll add a plain current-year accessor to CalendarUtil that reads Calendar.YEAR from Calendar.getInstance(), so it uses the device's zone. Then I'll point both timecl and timecl2 here, and the same pair in WeeklyComparisonAdapter, at it, and update the KDoc to name it. Renaming or changing getDayofYear in CalendarUtil1 instead could break its other callers. Any remaining uses of CalendarUtil1 still need a look to see whether that class can go.

The containment test stays as it is. The substring lengths stay too, so inputs shorter than eight (timecl) or four (timecl2) characters still throw. A four-digit year can only realistically match the year part of "yyyy年MM月", so containment behaves like equality here. Tests should pin down three cases. A date in the current year gives "MM月" from timecl and true from timecl2. A date in another year keeps "yyyy年MM月" and gives false. The check near New Year follows the device clock.